The breathing ring's staggered waves drift apart. Each wave should start once after its own delay and then repeat every 2.4 s, so the offsets between waves stay fixed. Today the delay is paid again on every cycle. The pulse stutters, and waves with different delays gradually fall out of step.

`respiro(atraso)` builds an `infiniteRepeatable` in `RepeatMode.Restart` around a 2400 ms `tween`, with `delayMillis = atraso` set inside the tween. That delay belongs to the animation itself, so every restart waits `atraso` ms again. The real period becomes 2400 + atraso, and there is a flat pause at the start of each cycle. Waves with different `atraso` values end up with different periods, so their phase relationship keeps changing. This contradicts the doc comment, which says the cycle starts after the delay and then repeats from the beginning.

The fix is to move the delay out of the tween and into the repeatable's `initialStartOffset` with `StartOffset(atraso)`. Its default type delays only the first iteration, which keeps a clean 2400 ms period for every wave. I want the default delay type rather than fast-forwarding, because the stagger should show up as a later start, not a jump into mid-cycle. With an `atraso` of 0 the behaviour is the same either way. The call sites probably need no change, since the signature stays the same. A test should advance the clock and check two things: each wave's value repeats every 2400 ms regardless of `atraso`, and the gap between two waves stays constant across cycles.